In the view model action, the cases that call a view model reference with 0 (case 1) or with null (cases 2 and 3) live only in ViewModelActionSplit, which sits outside the build. They never run. They should be handled by the built ViewModelAction like cases 0, 4, 5 and 7, so those callbacks actually fire.

Today ViewModelActionSplit holds cases 1, 2 and 3. Each casts the receiver to Z2.k_2 and calls invoke: case 1 passes a boxed Integer 0, and cases 2 and 3 pass null. All three return F1.w_2.a. Their header comment says the split cases need names that no file of the build holds. That is not true for these three: the type they cast to is the build's app.lannomex.ui.ViewModelActionFunction. So the only thing keeping them out of ViewModelAction is the unresolved cast.

I'll move the three cases into ViewModelAction's switch after case 0 and cast to ViewModelActionFunction instead of Z2.k_2. The behaviour stays the same: 0 for case 1, null for cases 2 and 3, and unit as the return value. I could instead add a stub type named Z2.k_2 and leave the cases where they are, but that adds a second name for a type the build already has. I'll also update both header comments: the built class now claims cases 0 to 5 and 7, and the split class claims the rest. A test should dispatch ViewModelAction with case indices 1, 2 and 3 on a recording ViewModelActionFunction. It should check that case 1 gets 0, cases 2 and 3 get null, and each returns F1.w_2.a.